The touch handler in AudioRecorderButton switches on raw numbers (0, 1, 2, 3) for touch actions, with only a comment explaining what they mean. This is hard to read and easy to get wrong. The cases should say which touch action each one handles, with behaviour unchanged.

Right now onTouchEvent reads event.getAction() and switches on the bare ints 0, 1, 2 and 3. A doc comment above the method maps them to down, up, move and cancel. The branches do real work: down calls changeState(2), up resets or finishes the recording depending on isLongPressed, move toggles state through isOutOfBounds while isRecording, and cancel calls changeState(3). Anyone reading a case has to look back at the comment to know which event it handles. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values match the literals, and drop the comment because it no longer adds anything.

This only renames. Every branch body stays the same, so no behaviour changes. I'm leaving changeState's numeric arguments alone for now; that is a separate cleanup. I'm also keeping getAction() instead of getActionMasked(), because switching would change how pointer events are handled. A quick check is that down, up, move and cancel still reach the same branches as before.